The project does not compile. The factory that builds the opt-in screen's view model has a stray coroutine-scope property sitting in the middle of its constructor parameters. The build needs to work again, and the class comment should describe correctly when the screen's action closes it.

Inside OptInViewModel, the Args parameter list for the factory has a `private val scope = CoroutineScope(Job() + Dispatchers.Main)` line wedged between `notificationsEnabled` and `optInContext`, which is not valid. The `optInContext` line after it is also mis-indented. It looks like a property meant for the view model body that landed in the wrong place. I only need to delete it and restore `optInContext` as a normal constructor parameter. I should still check whether anything in the view model expects a `scope` field. Probably nothing does, since it could never have compiled. If something does, it belongs in the class body, not in Args.

While I'm in the file, I'll reword the class KDoc for `action`. It probably closes the screen once notifications have been switched on in the system settings, not merely when the user leaves for them. I'll check that against the action logic. A broken call of the same kind elsewhere, `bannerIsActive.l(...)`, becomes a plain `value` assignment as part of the same cleanup. The test that matters is that the module compiles and that the factory's `create` still returns an OptInViewModel built from all four arguments.